The licenses-and-attributions view model is hard to read and maintain. It takes its JSON decoder as an opaque type, `sm.a_2`. It parses through calls like `json.b(rm.a_2.h(...))`, and it reads assets through a free-function form of `readAssetText`. None of this says what it does. I want it to use the ordinary kotlinx.serialization `Json` API and the extension form of the asset reader, with behaviour unchanged. The asset list and the map view list should still combine the same way, and failures should fall back as before.

Today the view model gets its decoder through a constructor parameter typed `sm.a_2`, which is an unclear name. It decodes the bundled "licenses_attributions.json" and the string from `FWMapView.licensesAndAttributions()` by calling `json.b` with a list serializer built from `rm.a_2.h(LicenseAttributionModel.serializer())`. It reads assets with `readAssetText(context, fileName)`. I am replacing these with what they appear to be: a `Json` instance, `decodeFromString` with `ListSerializer(LicenseAttributionModel.serializer())`, and `context.readAssetText(...)`. That last one assumes the util exposes `readAssetText` as a `Context` extension, which I still need to confirm. Doing this by hand is better than adding wrapper aliases, because a wrapper would keep the opaque names alive.

The behaviour has to stay the same. A read or parse failure on the asset file still falls back to an empty list inside `runCatching { ... }.getOrDefault(listOf())`, so the map entries can still be shown. A null asset text still yields an empty list through `?: listOf()`. A null map array still goes to `listOf()`. In the details path, an exception still becomes a failure `Result`, and null text is still a success. The trailing `?: listOf()` after `decodeFromString` is now redundant, because the call returns a non-null list. I leave it in to keep this change narrow.

Whatever builds this view model must now pass a `Json` instance. The Hilt or Dagger provider and any factory need a check, and the parts of the licenses screen touching the same types probably need matching updates. A test should feed a known JSON array to both sources and assert the combined list. It should also pin down that malformed asset JSON gives an empty asset portion rather than a failure.